In the list fragment's data-loading method, the branch that runs when an "action" argument is present names its request object `requestParam2`. The neighbouring branch builds the same kind of object as `requestParam`. The numbered suffix suggests a name clash that doesn't exist and makes the branches harder to compare. The request object in both branches should carry the same plain name. Requests and responses must stay exactly the same.

When the "action" argument is not empty, the current code builds a `WzRequestParam` called `requestParam2`. It sets the id from the "key" argument and the page from `pageIndex`. The page size is 9 when "all" is true and `this.pageSize` otherwise. It then posts the Base64-encoded JSON of that object to `ApiUrls2.wzBodyUrl` plus the action. The earlier branch declares its own `requestParam` and posts JSON to the twlist URL. Each else-if body is its own block, so the two declarations never share a scope. The suffix avoids no conflict and only makes readers wonder whether two objects are in play at once.

I'll rename `requestParam2` to `requestParam` everywhere inside that branch and leave the values, URL and encoding alone. I thought about declaring one variable before the if-chain and filling it in per branch. The branches set different fields, though, and at least one later branch may not need the object, so hoisting would widen its scope for no gain. The variable is block-local, so nothing outside the branch can refer to it and nothing else has to change. The build only needs to confirm that every use inside the branch is updated. A check should confirm the outgoing request is unchanged: same action URL, same id and page, and a page size of 9 or `pageSize` depending on "all".